Every findViewById call in MainActivity's onCreate, and in the end-menu screen, still carries an explicit cast such as (TextView), (Button) or (Plane). Recent SDKs return a generic type that the compiler infers, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

Right now onCreate looks up score_board, the Plane view, the restart button, Game_Over, High_Score and New_high_score, casting each result to its concrete type before calling bringToFront or setVisibility. Since findViewById became generic over View, the return type is taken from the assignment target. Each cast restates the field's declared type and hides nothing, so I can drop them without changing what gets assigned. The order of the bringToFront calls stays as it is, and so does setting Plane.context1 first, which the comment says must happen before a round can end. The one thing the inference rests on is that each field keeps its declared type. A wrong id still fails at runtime with a ClassCastException, exactly as an explicit cast would.

The end-menu activity has the same pattern for adview, YourScore and restartButton, so I'll clean that up at the same time. Inference only works if the compile SDK exposes the generic signature, which I'm assuming; that is worth checking in the build config. Nothing here needs a new test. A build and a quick launch to check that the score and buttons still appear is enough.